The news loader no longer builds. The port resolution helper, LocationRenderer.resolvePort, now takes a short as its last argument. Every news request path in this class still passes a plain int literal there: the fetch, refresh, reload and request methods, plus run(). The compiler rejects those calls. These methods are the only way the client reaches the news endpoint for the current game, so the class must compile again. Each path should keep resolving the port from the same service type, client mode and entry version, and keep building the same news URL as before.

Each of the five entry points in NewsLoader follows the same steps. It resolves a port by calling LocationRenderer.resolvePort with SetupLauncher.serviceType, ClientMode.MODE_8931, EntryListManager.defaultEntry.version scaled by -463601807, and a trailing integer constant that differs per method. It then builds a URL of the form "http://" plus the default entry's host, the port, and a news.ws query carrying the scaled game id. After that it opens a DataInputStream over the URL and reads it line by line. The only part that breaks is the trailing constant, because the helper's last parameter is now a short.

Java does not narrow an int literal to short when it is passed as a method argument. Implicit constant narrowing applies to assignments, not to invocations. So every one of these calls fails to compile, and each needs an explicit (short) cast. All of the constants are well outside the short range, for example 1695081672 and -1936206398, so the cast truncates them to their low 16 bits. That truncated value is what the helper will receive. The trailing argument is probably a padding or check value that does not affect the port computation. I still need to look at the body of resolvePort to confirm it never branches on that parameter in a way the truncated values would change.

One alternative is to change the parameter back to int. That would push the problem onto every other caller that has already been moved to the new signature, and it works against the wider refactor going on around it. EntryListManager, for example, is also being reshaped: its pool becomes entries and its loader count becomes cachedEntry.version elsewhere. Another option is to fold the five near-identical methods into one. That is a larger structural change than I want bundled with a signature fix, so I'll leave the duplication as it is for now. Casting at each call site keeps every other argument and the URL construction unchanged.

Beyond the five resolvePort calls, I need to check whether the rest of this class still refers to names that moved in the same refactor. That covers EntryListManager.defaultEntry with its host and version fields, and client.game.id. If defaultEntry was renamed the way other EntryListManager members were, these lines will break too. Otherwise nothing here needs touching.

For testing, the useful thing to pin down is that the class compiles and that each path still asks for the same port as before. A test could stub resolvePort, or call it directly with the truncated short values. It would then assert that the returned port, and the host:port/news.ws?game= URL built from it, are the same for a fixed serviceType, mode and version across all five methods. It should also check that no method accidentally passes a different mode or version while the call sites are being edited.